The vocabulary database class in app.vocabulary is called VocabularyDao2. The name says little and suggests a second copy of some other DAO. It should be renamed VocabularyDatabase everywhere it is used, including activities, adapters, the search provider, AppUtils, tests and comments, so readers can tell what it is. Behaviour must stay exactly the same.

In this setup activity, linkDb is a public static VocabularyDao2. The activity builds it with the context, then calls open() and openWritableDatabase() inside a try/catch. The trouble is only the name. The "2" reads as a second version of something, yet the class is the one wrapper around VocabularyOpenHelper that the activities, the adapter, the search provider and AppUtils.sendVote all share. Adding a type alias or a subclass would leave both names in play, so I'll do a plain rename of the class to VocabularyDatabase, along with its constructor and the return type of open().

Here that means changing the import, the field type and the constructor call. The open sequence and the exception handling stay as they are. The same edits are needed in every other user: ZalvaTecTestActivity, ZalvaTecListVocabulariesActivity, SearchActivity, ZalvaTecSearchProvider, VocabListAdapter and AppUtils. Comments in Voc and CategoriesModel that name the class should change too. The existing tests, PagerTest and AdManagerTest, only need the new name. They should still compile and pass with the same results, which shows that behaviour has not changed.